Enum items should resolve the same way whether the expected enum type is named directly or through a chain of type aliases. Today the code that resolves enum items in an expression unwraps aliases with its own copy of the loop, and that copy follows each alias by a different accessor than general type resolution uses. An enum reached through aliases could therefore be found in one place and missed in the other. Both paths should follow aliases identically, with the same bound against cyclic aliases.

Right now getAssociatedType takes the element's associated type and, while it is an RfTypeAlias, replaces it with getAssociatedElement() for at most 20 steps. enum_item_or_expression takes the enum scope from currentScope and runs a similar 20-step loop, but it steps with getAssociatedType() and casts the result to RfNamedElement. The two loops are meant to agree, and the comment in enum_item_or_expression says so ("as in getAssociatedType"), but they call different methods on the alias. I have not checked whether the two accessors always return the same thing for an alias. If they differ, the scope may stop short of the RfEnumType, and the enum-item branch gets skipped.

I want a single private static helper that does the bounded walk with getAssociatedElement, and both call sites should use it. Because the loop is written once, the two paths cannot drift apart again. It also removes the unchecked cast in the enum path. The helper can be static because it reads no walker state. I prefer getAssociatedElement because the type-resolution path already relies on it. The comment about the 20-step limit moves onto the helper, and the enum-side comment just refers back.

For edge cases, a null scope passes straight through, since instanceof fails on null and the helper returns null. The enum branch is then skipped as before. A cycle of aliases still stops after 20 steps and hands back an alias, which is not an RfEnumType, so nothing hangs. For tests, I would have an enum item resolve when the expected type is an alias of an enum and when it is an alias of an alias. Two aliases naming each other should not hang, and plain type resolution through aliases should still return the final type.